The series points screen, and the other series screens built the same way, make their network and action-bar calls through one-letter names such as `b`, `d_2` and `l`, and methods called `a()`, `b()`, `e()` and `d()`. Nobody can tell from reading them what they do. They should use the standard Retrofit, ActionBar and adapter names instead. The retry hook should match the shared `Action` callback's `run()` name. Behaviour must stay exactly the same:

- the same client is used,
- the same parameters are sent,
- the same silent endings on a rejected response,
- the same error handling on failure.

`loadPoints` shows the loading dialog and obtains `ApiService` from the secondary client through `a(ApiService.class)`. It builds an `HttpRequest` with the tournament points parameters and enqueues the resulting call with `a(new d_2<...>)`. The anonymous callback has two methods, both named `a`, told apart only by their second parameter: one takes an `l<...>`, the other a `Throwable`. The response branch hides the dialog first. If `response.b()` is false or `response.a()` is null, it logs `call.h().g()` and returns silently. Otherwise it reads the body and builds the tabs. The failure branch hides the dialog, hands the `Throwable` to `ErrorHandler`, and logs. Elsewhere, the screen:
- calls `getAdapter().b()` after setting the adapter,
- calls `e(false)` and `d(true)` on the support action bar,
- implements `retry()` by calling `loadPoints()` again.

The trouble is that every one of these names is unclear. Their usage matches Retrofit's `Call`, `Callback` and `Response` exactly, so I can map each one:
- `a(Class)` on the client is `create`.
- `a(callback)` on the call is `enqueue`.
- The two `a` overloads are `onResponse` and `onFailure`.
- `b()` on the response is `isSuccessful`, and `a()` is `body`.
- `h().g()` is `request().url()`.

On the UI side, `getAdapter().b()` is `notifyDataSetChanged`. `e(false)` and `d(true)` are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll import `retrofit2.Call`, `Callback` and `Response` in place of the `j.*` imports.

I could leave the calls alone and annotate them with comments, or add a small helper around the request. Neither fits. The series stats and series fixture details screens repeat the same pattern line for line, so a uniform rename across all of them keeps them readable side by side. Renaming also adds no new layer for a reader to learn. I'll keep the logic untouched, including things that look redundant, such as the second null check on the body and the split where points use the secondary client while the schedule requests use the primary one.

The main risk is getting a mapping backwards, because the names carry no meaning to check against:
- If the two action-bar flags are swapped, the title shows and the up arrow disappears.
- If `b()` and `a()` on the response are mixed up, the check becomes nonsense.
- `hideProgress` must stay the first statement in both callbacks, so the dialog closes before any early return.
- The rejected-response path must keep returning without going through `ErrorHandler`, as the comment in the code describes.

Renaming `retry()` to `run()` only compiles if the `Action` interface in `app.callbacks` declares `run()`. That probably changes alongside this, and I need to confirm it. Every implementer must follow, including the stats and fixture details screens and the new player profile screen, which also implements `Action`. Whatever invokes the action, probably `ErrorHandler` or `BaseActivity`, needs a look so it calls the new name. The class comment mentions `retry()`, so it needs the same update. I also want to confirm that `retrofit2` is a declared dependency rather than assumed.

A test should pin down these behaviours against a stubbed server:
- A successful response with several tournaments produces one tab per tournament.
- A non-2xx response or an empty body ends silently, without `ErrorHandler`.
- A transport failure reaches `ErrorHandler`, and calling `run()` then issues the same request again against the secondary client.
- The action bar shows the up arrow and no title.